Coroutine and compose lambdas signal completion by returning an unclear singleton, `p_2.a` from package `ea`, where they should return Kotlin's `Unit`. This hides intent and ties call sites to an opaque object. Every completion value should be plain `Unit`, and behaviour should not change.

In `FlingSuspendLambda`, `f` builds a fresh instance through `m` and then calls `o` with `p_2.a` as the resume argument. When the state machine in `o` finishes, it returns `p_2.a` as well. The class only uses `ea.p_2` as a completion marker, so I can replace it with `Unit` and drop that import. I am swapping it for the standard value rather than giving `p_2` a better name, because callers and coroutine machinery expect `Unit`. The risk is code that compares results by identity against `p_2.a`, so that still needs a look.

The same swap is needed in `DragSuspendLambda` and in the Java classes, which use `Unit.INSTANCE`. `COROUTINE_SUSPENDED` returns and the `IllegalStateException` for an early resume do not change. A test should check that a completed `f` returns exactly `Unit`, and that a suspended run still returns the suspension marker.